The collection screen queries media into a cursor to build its photo buckets and never closes that cursor. The cursor leaks on every load, including when the query returns no rows. It should be released once the rows are read, on every path.

Right now the method that groups media paths into buckets takes a cursor and handles it in two ways. If the cursor is null or moveToFirst fails, it builds the photo list from the existing buckets, which are still empty, so only the trailing summary bucket with an empty list is added. Otherwise it runs a do/while over the rows and adds each path to its bucket. Neither path ever closes the cursor, so the database resources behind it stay open until finalization.

I'll close it in two places. In the empty branch I close it only when it is not null, because a null cursor is possible there. After the row loop ends I close it once, since every value needed has already been copied into bucket.paths. A try/finally around the whole method would be tidier, but explicit closes are enough here. I still need to check whether any early return or exception between the query and these points skips the close. A test should confirm that the cursor is closed after a load with rows and after a load with no rows, and that the resulting photo list is the same as before.